On the DID services screen, a failed API call leaves the loading indicator spinning. Also, a failure response with no description shows the literal text "null" to the user rather than the generic "something went wrong" message. Both should behave sensibly.

In DidServicesViewModel, the onApiErrorResponse callback hands code and description to ErrorResponseHandler but never sets loadingState back to false. The spinner therefore keeps running after an error. The fix is to set loadingState.value = false at the top of that callback, before ErrorResponseHandler runs. I'm not sure whether the failure path elsewhere in that callback already resets the state, so that still needs a look.

In the non-success branch, the empty check runs java.lang.String.valueOf on responseDescription. A null description becomes the four-character string "null", so the generic message is skipped and "null" is probably what ends up in errorMessage. I'll check for null explicitly before the length test, so both null and empty fall back to lbl_something_went_wrong. A blank-but-whitespace description still passes through unchanged. Tests should cover three cases: loadingState is false after onApiErrorResponse, and a null and an empty description each produce the generic string.